Write commands expose their payload through a Java-style getter method, getByteToWrite(), instead of an idiomatic Kotlin property. Callers and the equals/hashCode code across all write commands should read the payload as a property. The sent bytes and command equality must stay exactly the same.

Right now WritePasswordAttemptCommand overrides getByteToWrite() and returns a fresh array on each call. It holds only the attempt count when the attempt is below 5, and the count plus time from 5 on. Its equals and hashCode call the getter on both sides and compare the result with contentEquals and contentHashCode. The other write commands follow the same pattern. I want the payload exposed as a byteToWrite property, which probably means the WriteCommand base declaration has to change too; that still needs a look. I am using a computed getter, not a stored value, so the payload still follows passwordAttempt each time it is read, just as the function did.

Every subclass, and every caller that uses getByteToWrite(), has to switch to the property in the same change, or the build breaks. Each override now uses the "val ... get()" form. Tests should pin down three things. Attempts 4 and 5 must give one and two bytes. The count must still be cut to one byte. Two commands with equal payloads must stay equal and share a hash code.